The food parser's handling of the four numeric product fields (id, item number, featured flag and order) is confusing. Each is first read into a string variable that is never used, and then read again as a number when the product is filled in. A reader sees string values that look like what gets stored, but they are not. The comment above them also describes this double reading. I want each of these fields read once, as the number that is actually saved. Products should still be skipped when a key is missing or a value is not numeric.

For id, item_number, item_is_featured and item_order, the loop body in FoodParser calls getString into locals (id_product, item_number, and so on). When it builds the Product, it ignores those locals and calls getInt on the same keys for setIdProduct, setItemNumber, setItemIsFeatured and setItemOrder. The string locals are dead, and every one of these keys is looked up twice. The comment even justifies this by saying both getters accept numeric fields in either JSON form. That is true, but it explains a pattern that has no reason to exist.

My fix is to make those four locals ints read with getInt, and to pass them to the setters. I prefer this to deleting the locals and keeping the inline getInt calls. Every other field in this method is read into a local near the top and then handed to its setter, and keeping that shape makes the method uniform. The comment needs rewording so it no longer mentions getString for numbers. It should keep the rule that a missing key, or a value that is not numeric, skips the product.

The main edge case is where the failure happens. A value like a non-numeric string used to pass getString and only throw at the later getInt. Now it throws at the first read, before the category array is walked. For the product itself the result is the same, because the catch on JSONException skips it either way. I still need to check whether the category handling between those points saves anything on its own. If it does, a bad id used to leave partial data behind, and now it will not. Numbers sent as JSON strings still parse, because getInt coerces them. The Product setters already take ints, so they need no change.

A test should feed an array where the numeric fields appear both as JSON numbers and as numeric strings, and check the saved ints. It should also include one product with a non-numeric item_order and one with a missing id. Those two must be skipped while the valid neighbours in the same array are still saved.